XmlSignatureVerifier carries a private helper for spotting external references in a signature's Reference elements that nothing appears to call. It adds noise and invites confusion about what verification does. Please remove this dead code so the class reflects what it actually does.

The private method hasExternalReference takes a signature Element and collects its "Reference" elements with getElementsByTagName. It flags the signature when a reference's URI contains a dot, has no colon and does not start with a slash, or when the URI contains "ObjectPool". Because it is private, only this class could call it, and I expect a search of the file to show no caller. That makes it dead weight whose heuristic readers might wrongly assume is part of verification. I plan to delete it rather than wire it in, because the request is cleanup, not a behaviour change.

With the method gone, the org.w3c.dom.Node import has no remaining use, so it goes too. Element and NodeList stay, since they are probably still used elsewhere in the class. I still need to check that for NodeList and confirm the file compiles without unused-import warnings. No behaviour changes, so existing verification tests should pass as they are.